The activity setup code is littered with redundant casts on every findViewById call, such as (ImageButton) and (LinearLayout). These add noise, trigger lint warnings about redundant casts, and make the view wiring in MainActivity harder to read. The aim is cleaner view lookups with identical behaviour, done consistently across the app's activities.

In MainActivity's onCreate, after setContentView, each view is fetched with findViewById and explicitly cast: the LinearLayout ln, and the ImageButtons btnbrush, backnav2, refesh, btn2, btn3, btn4 and savebtn, each then getting this as its click listener. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. So I can drop them without changing what gets assigned or called. The inferred type comes from the declared field type, so I need the fields to still be declared as LinearLayout and ImageButton. If a field were declared as a plain View, then dropping the cast would only loosen the type and nothing would break. The runtime check just moves to a cast the compiler inserts at the assignment, so a wrong layout id still fails with the same class-cast problem as before.

I am not renaming anything or touching addUserDataInApplicationDir. For consistency, I am applying the same cleanup in the other activities and in the colour-picker dialog lookups. I am also tidying small redundancies there, like doubled parentheses in conditions. There is no behavioural test to write for this. A build, plus launching each screen to confirm the buttons still respond, is enough.